The detail screen cannot tell whether a title can be rented, so it has no way to offer rental where it applies. I want a single shared check for "this title offers a rental option", so the screen state can drive rent-related UI consistently.

ContentRightsChecker already answers rights questions from personalize data. isPurchased and isRented both compare tvodPersonalizeData.getType() against PurchaseType values, which only tells me what the user already owns. Nothing looks at what the title itself sells. The detail state is getting an isRentable field, defaulting to false, and it needs a source. A title's offer lives in tvodDetail.skus, so rentability should come from there and not from personalize data. That way a user who has never bought anything still gets a correct answer.

I'll add isRentable(content), true when any SKU's purchaseType equals PurchaseType.RENT.value. I'll use null-safe access throughout, so a null content, tvodDetail or skus list yields false. The wiring into the view model that fills isRentable still needs a look. Tests should cover null content, an empty SKU list, buy-only SKUs, and a mixed list that contains a rent SKU.